Screens that drive the empty/loading view (the entry list here and several others) pass bare integers such as 1, 2 and 4 to setErrorType. A reader cannot tell loading, error and hidden apart without looking them up, and a wrong number slips by unnoticed. These calls should state the intended state by name, with no change in behaviour.

MyEntryActivity sets the empty view to 2 before the first page request, to 4 once a page arrives, and to 1 when a request fails and the adapter has no items. Going by the surrounding comments and the flow, 2 means loading, 4 means hide the layout, and 1 means network error. The other activities and fragments that call setErrorType follow the same pattern, so the cleanup should happen everywhere at once. It should not stay in one screen while the rest keep the bare numbers.

I'll use named constants on EmptyLayout, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, rather than per-screen private constants, because the meaning belongs to EmptyLayout. I still need to confirm these constants exist and hold exactly 2, 4 and 1. Any mismatch would quietly change which state appears, for example an error overlay replacing a list that has loaded. setErrorTypeWithText(10, …) is a separate call with its own code, and I'm not changing it here. A useful test pins the constant values and checks that each screen still reaches loading, hidden and error on the same events as before.